The color lookup helper that our adapters and dialogs use to resolve theme colors has a name that is unreadable. It is `uff9euff9e_2.ᴵᴵ`, imported from `kotlin.reflect`. Nobody can tell what a call to it does without opening the helper. The call sites should use a clear, descriptive name, so that code setting text and ticket colors explains itself and new code does not copy the cryptic form.

In this adapter, the selected and unselected branches pick a text color from `com.hb.exchange.R.color`, either `color_text_main` or `color_text_second`. Each branch resolves it through `uff9euff9e_2.ᴵᴵ(colorRes, context)` and passes the result to `setTextColor`. It is unclear why the helper has that name. From its arguments and how it is used, it probably just turns a color resource into a color int for the given context. I am renaming the helper itself to `ScreenHelpers.colorOf` and keeping it in `kotlin.reflect`. Adding a wrapper alongside it would leave two names for the same thing. Moving the helper to another package would widen the change and touch every import for no gain.

The rename only works if every caller moves at the same time. That means the other adapters, `CouponAdapter`, `SpinnerTvAdapter`, `KlineTimeMainAdapter` and `PercentSelectorAdapter`, plus `OptionSelectDialog` and `CoinSelectDialog`. Any call site I miss fails to compile, so a full build is the real check. Behavior must not change. The argument order (resource first, context second) stays as it is, and the `showSelectedMark` divider logic is left alone. A test would render a selected item and an unselected item and assert the main and second text colors.